The options screen reads its view-model state with an explicit cast on almost every access. Premium and billing flags are cast to Boolean, messages to String, and product details to s3.f_2. These casts repeat types that the state accessors probably already carry, so they add noise to an already dense composable and hide what each condition checks. The sismo and reportes screens and the data callback have the same habit. The options screen should read its state directly, with no casts, while rendering exactly the same sections, buttons and status lines as now.

Right now every read of view-model state on the options screen, except the purchase-offer check, goes through a cast. These include the premium-active flag in three places, the billing-connected flag in two, the show-purchase-status flag, the billing error message, the purchase status message, and product details in three spots. Two of those product-details reads are in the offer label and one is in BuyPremiumClick. The values feed plain `if` conditions, a string concatenation for the cross-marked error line, and local variables of type s3.f_2. The casts change nothing at runtime. They only restate the type of what getValue() returns.

Behaviour is not the problem. The problem is readability, and it only makes sense once the state holders are typed. If getValue() still returned Object, then `!optionsViewModel.getPremiumActive().getValue()` would not compile. So before I strip anything, I need to confirm that getPremiumActive, getBillingConnected, getShowPurchaseStatus, getBillingErrorMessage, getPurchaseStatusMessage and productDetailsState expose their element types. The same goes for isRefreshing on the sismo and reportes view models and the iterator in the callback. If any of them is still raw, the cast has to stay, or the declaration has to be fixed first.

One alternative the code hints at is introducing local variables, for example reading premiumActive once at the top and reusing it. I am not doing that. The three premium-active reads sit in different branches and different recomposition groups, opened by composer.f with their own keys. Changing where the state is read could change which scope recomposes when it changes. Dropping the cast keeps each read exactly where it is, so recomposition stays the same. I also leave the surrounding conditions untouched. The buy and restore buttons still need billing connected, premium not active, and a non-null purchase offer. The error line still depends only on billing not being connected, and the status line still depends only on its flag.

The edge cases I need to check are nulls and unboxing. A cast to Boolean followed by `!` or use in an `if` already unboxes, so a null there would throw today in the same way it would afterwards. Removing the cast neither adds nor removes that risk. For the error message, concatenation with a String typed value and with a cast value gives the same text, including "null" if the message were ever null. Product details are already null-checked after they are read, and the comment warning that the purchase-param list must stay non-empty is still accurate, because that logic is not touched.

The same cleanup goes into the sibling files that read isRefreshing for the pull-refresh state and indicator, and into the callback that iterates sismo and reporte children. Those reads also carry redundant casts. I leave the List casts on reportes and sismos alone unless those holders turn out to be typed as well; that still needs a look. I also leave the non-null comparison on the purchase offer as it is.

A test should confirm that the rendered output does not change. With premium inactive, billing connected and an offer present, the offer header and buttons appear. With billing disconnected, the cross-marked line shows the billing error text. With the status flag set, the purchase status message appears. With premium active, the premium section renders instead of the offer. Beyond that, a clean build is the main check, since a state holder that is not properly typed will show up as a compile error.